In the NPC edit-settings screens, the home X and Z fields show the block centre ("10,50" for block 10), but saving sends the tag with 0.5 subtracted. Because the server keeps those doubles as they are, a saved home ends up on the block corner instead of the centre. Saving should send the home exactly as shown, so the home stays at the block centre.

Right now the screen fills homeXField and homeZField with the block coordinate plus 0.5 and homeYField with the plain block Y. In doSave it then parses the fields and subtracts 0.5 from X and Z before writing HomeX, HomeY and HomeZ into the tag. The subtraction is not floored, so "10,50" goes out as 10.0 and "10,20" as 9.7. Since the server stores these doubles unchanged, the home moves half a block off centre. The fix is to send the parsed values directly: "10,50" becomes 10.5. saveToEntity is probably the right place for the 0.5 adjustment, since it already removes the offset when it writes the block position, so I won't touch that path. The three home keys still go together or not at all.

The trader, mart and dialog screens have the same doSave offset and need the same change. Their comments also have to stop saying doSave removes the 0.5. A test should open an editor, type a home such as "10,50" and save, then check that the NPC's home is the block centre. It should also check that an unparsable home field leaves all three home keys out of the tag.